The Google sign-in code for backup and sync uses opaque, unclear names for the default sign-in options constant and for reading the signed-in account's email. That makes the code hard to read and maintain. It should use the SDK's readable public names and keep the current behaviour unchanged.

Right now BackupSyncActivity builds its GoogleSignInOptions from GoogleSignInOptions.l0, and after a successful sign-in it reads account.S() both to fill tvLoginEmail and to store PrefKeys.GOOGLE_ACCOUNT_EMAIL. Both names are unclear. From how they are used, l0 is probably the default sign-in configuration and S() the account email, so I'll use GoogleSignInOptions.DEFAULT_SIGN_IN and getEmail(). The builder calls .c() and .b() are just as unclear, but I'm leaving them as they are this time and not guessing what they map to.

The same names show up in BackupSettingsFragment, at sign-in, at sign-out (whose options have to match sign-in) and when storing ACCOUNT_NAME. They also show up in DriverServiceHelper.drive(), which null-checks the email and builds the Account from it. All of these need the same rename, or the code won't compile. The null handling stays as it is: getSafeString still wraps the email, and drive() still returns null when there's no email. There's nothing new to test beyond checking that sign-in still shows and stores the email and that a Drive client still gets built.